In the recharge order list, a row whose order has no purchase time sometimes shows a date from a different order. It happens because list rows are reused while scrolling. Rows without a purchase time should show an empty date, so users never see a date that belongs to another order.

Right now the bind method in RechargeOrderAdapter writes tvDate only inside item.purchase_time?.let. When that value is set, it becomes epoch milliseconds formatted as "yyyy.MM.dd". When it is null, nothing is written to tvDate. RecyclerView recycles its RechargeOrderHolder instances, so a holder that last showed a dated order keeps that text when it is rebound to an order with a null purchase_time. The stale date then shows up on the wrong row. The other fields, such as tvUsd, are assigned on every bind, so tvDate is the odd one out.

My fix is to always assign tvDate.text: the formatted date when purchase_time is present, and an empty string otherwise, using an elvis fallback. I could add an else branch or clear the text before the let, but making it one assignment matches the other fields and leaves no path that skips the view. A test should bind a holder to a dated item, then rebind it to one with a null purchase_time, and check that tvDate is empty.